Queries inside a view-only shared folder can still be moved out by drag and drop, which takes them away from the shared folder. Users should only be able to copy them out. They should also not get edit or delete actions on such queries. The share must keep its contents intact.

Right now `validateDrop` accepts any drop onto a `TreeNode` whenever `canDrop` allows it. `drop` behaves the same way: its guard only checks `canDrop` and does not look at `isCopy`. `canDrop` already refuses a view-only folder as the target. Nothing refuses a view-only folder as the source, though, so a move drags the query record out of the read-only share. The node itself is the right place to say whether it can be moved. A query node under a `ReadOnlyRootNode` ancestor should report `isSelectable()` as false. The drop handler can then allow a move only when every dragged node is selectable, and always allow a copy. I apply this in both `validateDrop`, which checks the operation against `DND.DROP_COPY`, and in the static `drop`. That way programmatic drops are refused too, not only drops from the UI.

`canDrop` is also used for target checks, so I leave it as it is and don't add a source check there. The context menu in the resource tree panel should also stop offering the edit and related items for non-selectable nodes. A test should create a query in the view-only folder. It should assert that no Edit or Delete menu items appear. It should assert that a move drop to the team folder fails and a copy drop succeeds. Finally it should assert that the original query still exists afterwards.